The rate-our-app popup thresholds, 5 opens before any choice and 20 after "later", are hard-coded numbers inside the ChooseApp condition. The same pattern appears across activities, such as the 639-pixel portrait lock. I want these tuning values defined in one shared, named place so they are easy to find and change.

In ChooseApp the popup condition compares the stored open count against literal 5 and 20. The first branch fires when the user has neither rated nor picked "later". The second fires when the user has not rated but has picked "later". && binds tighter than ||, and the count is read before it is incremented. Other activities repeat 639 as a screen-width cutoff. Magic numbers spread across files drift apart and hide their meaning. The helper package already exists, so I am putting the values there as named constants rather than on Helper or on each activity. I am naming the two thresholds RATE_OUR_APP_COUNT and RATE_OUR_APP_LATER_COUNT.

The behaviour must not move. The constants have to hold exactly 5 and 20, and the comparisons stay strict greater-than. The grouping of the condition and the increment after the check stay as they are. ChooseApp needs the new import. The width checks in the other activities switch to DEVICE_WIDTH, and that constant must keep the strict less-than 639 meaning. A test should confirm that the popup first shows when the stored count is 6 with no prior choice, and at 21 after "later".